The age-confirmation action still calls `processIntent` on the player view model, which now takes intents through `handleIntent`. The action also closes its bottom sheet through an unclear `I()` call. It needs to compile against the current view model and close the sheet in a readable way.

This action takes an action code. When it is 0, it sends `SaveAgeConfirmation` to the fragment's view model and then triggers a back press on the host activity. For any other value, it first closes the bottom sheet by calling `I()` and then sends the same intent. The view model now overrides `handleIntent` instead of `processIntent` and no longer calls a super method. The window listener is being moved to `handleIntent` in the same sweep, so this call site has to follow or the build breaks.

I am also replacing `bottomSheet.I()` with `dismiss()`. The name `I()` is unclear, and `dismiss()` probably does the same job on a bottom sheet. That is worth confirming against the sheet's type before I rely on it. The order of calls and the branch on `action` stay as they are. A test should check that action 0 saves and then goes back, and that any other value dismisses the sheet and then saves.